Every Gakno application-service test sets up its students by hand-writing a matching pair of inserts, one into KOJINTBL and one into GAKSETBL, with the same id repeated in several places. This test, with its two account holders 94701 and 94702, does the same. The boilerplate is noisy and easy to get subtly wrong, for example a mismatched id. If the student fixture shape changes, every test has to be edited. Student setup should be one short, uniform statement per student.

Today this test's setup passes a single executeSql call the full fixture. That includes two KOJINTBL rows (id, kanji name, kana name, UPDATENO 1) and two GAKSETBL rows (the same id used as both GAKSE_ID and KOJIN_ID, a student number like Z94701, ZAISEKKN '1'). These sit alongside the school-account, bank and charge-history inserts. The same four-column pattern repeats across the other Gakno tests, so a shared helper on GaknoTestSupport taking id, student number, kanji name and kana name removes the duplication. I'm calling it student.

For this file I swap the four person/student inserts for two helper calls placed before executeSql. Order matters: H_CYRRKTBL and H_KJKOZTBL rows reference 94701 and 94702, so the students must exist first. The helper has to insert exactly the columns and values used today (UPDATENO 1, ZAISEKKN '1'), or the assertions on names and student numbers could shift. The remaining inserts stay where they are. I keep the ids fixed here and don't switch to generated ones. The Kdcp test needs a unique range for its own reasons, but this test doesn't. Some tests deliberately cross student numbers against ids, as in Askp, so the helper must take the number as an explicit argument rather than derive it.

The other Gakno tests get the same substitution. No new test is needed. The existing assertions on this service's output should pass unchanged, which confirms the helper reproduces the old fixtures exactly.